The activity classes and the dialog click listener are typed against an unclear base type, `e.k_2`, instead of the standard AndroidX `AppCompatActivity`. This makes the code hard to read and ties it to an opaque dependency. They should refer to `AppCompatActivity` directly, with no change in behaviour.

`DialogClickListener` keeps a `target` field declared as `e.k_2`, and its constructor takes that type. When clicked, it casts `target` to whichever activity its `action` expects, so a mismatched target and action throws ClassCastException. `MainActivity` and `PlayerActivity` both extend `e.k_2`, and what that type is remains unclear. Both activities are moving to extend `AppCompatActivity`, so the listener's field and constructor parameter should use the same type. Then every activity that builds one still type-checks, and the cast logic stays as it is.

I am keeping the casting approach rather than splitting the listener per activity. That would be a larger change, and the goal here is only the type swap. The field's doc comment needs to name the new type. Other places that reference `e.k_2` still need a look. A test should confirm that each action still reaches its matching activity and that a mismatched pair still throws ClassCastException.